GetRoomsResponse types its rooms list as plain strings, even though the server returns structured room entries. Callers cannot read room details and deserialization does not match the payload. The rooms field and its accessors should carry proper room objects instead of strings.

Right now GetRoomsResponse stores rooms as a List<String>. The fluent rooms(...) setter, addRoomsItem, getRooms and setRooms all use String too. The field is bound through @SerializedName(SERIALIZED_NAME_ROOMS). If the server sends objects for each room, Gson cannot map them to strings, and any caller that wants room details has nothing to read. Several other models had the same mismatch: ConceptMapResponse.group, PossibleValue.concept and FieldCard.list were all typed as List<String> but hold richer data.

I want to retype the list as List<RoomInfo> and keep everything else the same. That means the null default, the lazy ArrayList creation in addRoomsItem, and the @Nullable getter. Leaving the element type loose as Object, as some sibling models do, would push casts onto every caller. A concrete RoomInfo type keeps the data usable. Callers that treat rooms as strings, probably around visio handling, need a look. A test should deserialize a rooms payload made of objects and check that the entries come back as RoomInfo with their fields filled.